In the clock-face download screen, the field that holds the communicator service is called `readyService`. That name suggests the service has been checked as ready, which the code never does. It should be renamed to plainly say it is the communicator service, so readers stop misreading its state. Behaviour must stay the same.

In onCreate, when `communicatorService` is not null, the activity stores it in the `readyService` field. It then registers `communicatorCallback` through `SetCommCallback`, so device info that arrives later fills in the slots, and it logs `getmRegDeviceInfo()`. The name "ready" is misleading because nothing confirms readiness before the assignment. Connection is checked afterwards, and separately, through `isBleConnected()`. `commService` matches what the field really holds. I am keeping the rename to the field and not adding any real readiness state, because that would change behaviour.

The field is private, so all of its uses stay within this class. Besides the declaration and onCreate, other methods in the file probably read it, for example where the download is sent or the callback is cleared. Every use needs to be renamed, and the compiler will flag any I miss. No other files need changes. There is no new logic to test. A build that succeeds, plus a quick check that the callback still gets registered and the connect-state view still hides, is enough.